Loading dialogs in the base HTTP activity can leak. If the loading dialog is shown again while one is already up, the old one is orphaned and never dismissed. Dialogs still open when the activity tears down are not closed either. Both cases risk window leaks and stuck overlays.

Right now showLoadingDialog creates a new LoadingDialog2 and assigns it to loadingDialog without checking whether a previous instance is still showing. Two back-to-back requests therefore leave the first dialog on screen with no reference to dismiss it. The cleanup method already calls cancelCountDown, hideProgress and dismissTransparentDialog, but it never touches loadingDialog. It also does not clear transparentDialog, so a dialog may outlive its window. I need to check what dismissTransparentDialog actually does.

The simplest fix is to dismiss any existing loadingDialog before creating the new one. That is easier than reusing the instance, because the creation code sets layout, gravity and touchOutside options. In teardown I'll dismiss loadingDialog. I'll also dismiss transparentDialog and null it out so nothing holds a stale reference. A test should call showLoadingDialog twice, then run teardown, and confirm that no dialog stays showing and no leaked-window error appears.